The WebSocket server class that relays MMI lifecycle messages draws several IDE and static-analysis warnings, and parts of it are harder to read than they need to be. The close and message handlers each compute a modality name from the URL that is never used. The XML handling compares a node type against a bare number, passes a computed value where a literal would do, and concatenates an empty string before printing. The error path spells out the full logger class path. I'd like this tidied up without changing behaviour, so real warnings stand out and the message flow is easier to follow.

Right now, when a socket closes, the handler splits the resource URL, takes the second-to-last segment as the session name, and also reads the last segment into `modalityName`. It then uses only the session name to remove the socket from `sessions`. The message handler does the same thing and passes only `sessionName` and the raw string to `handleMMI`. `modalityName` is never read in either place, so both locals can go. I keep the length guard that returns early, because it still protects the `urlsplit.length - 2` access.

In `handleMMI` the transformer sets its indent amount with `Integer.toString(2)`. The property wants a string, so the plain literal "2" gives the same value and is more direct. The loop that finds the lifecycle event keeps the last child of `mmi:mmi` whose node type equals 1. The comment above it says "the last element child", and 1 is what `Node.ELEMENT_NODE` stands for. Using the constant makes the check say what it means and does not change which node is chosen. Printing `"" + xmlString` goes through `println` and prints the same text as `xmlString` on its own. I leave the repeated `getElementsByTagName` lookups inside the loop alone, since tightening them would be a separate refactor.

The catch block logs through `java.util.logging.Logger` and `java.util.logging.Level` written out in full. Switching to the short names `Logger` and `Level` only compiles if those classes are imported in this file and no other class named `Logger` is in scope. The file probably has those imports already, given that it has a `Wlogger`, but I still need to check before relying on it. If they are missing, the file needs the two `java.util.logging` imports.

None of this should change behaviour, so the test is a regression check. After opening a socket on a path of the form `.../session/modality`, a close should still remove that socket from its session. A valid MMI message should still print the indented XML, name the same lifecycle element as before, and report the same source and target to the logger.